Every button label in the shared widgets, the settings dialogs and the dismiss and confirm buttons is built from a class called g_2 in a package called I3. Nobody reading a call site can tell from that name that it is just the one-line text label for a button. Please give this label content a clear name and put it in the app's common package, next to the other shared pieces. Nothing on screen should change. The goal is code that people can read and search when they work on buttons.

Right now every text button in this file calls R.B1_2.g and hands it a content slot built with c0.j_2.d(key, new I3.g_2(4, text), composer). That covers the two sized action buttons, the keypad keys, the previous/next pair in the navigation row, the 48-height button and the back arrow in TopBar. The class comment on g_2 says it is a lambda group whose kind picks the body, and that kind 4 is a button's label: one line of text used as RowScope content. Every call site here passes kind 4. The class's behaviour is fine. The trouble is that g_2 in package I3 tells a reader nothing, and it sits outside the app's own packages, while the shared helpers already live under app.common, for example app.common.Layouts.

My plan is to move the class into app.common and call it ButtonLabel. I keep the constructor shape (int kind, Object value) and the w3.f_2 interface, so call sites only change the type name and gain an import. I considered two other routes. One is a factory such as a static label(text) that hides the 4. The other is to split kind 4 out into its own class. Both change how the class is built. The doc comment also says it serves "several small app content lambdas", so other kinds may still go through the same body. A rename is the smallest step that keeps the kind dispatch exactly as it is. It also matches the matching rename of I3.r_2 to app.common.AppLambdas, which lands at the same time.

Here are the edge cases I want to keep. The composable keys passed to c0.j_2.d stay the same at every site, for example -1542218118, -1197601460, -1366125322, -1689334411/-1689334412, -1542218119 and -1716431012. Changing them would break recomposition identity. The kind argument stays 4 everywhere. The changed/default ints passed to B1_2.g (0, 56 here; 805306368 with 506 or 510 elsewhere) stay as they are. TopBar's literal "\u2190" label and the string-resource labels for nav_previous and nav_next move over unchanged. No argument to the keypad's CharSemantics changes either.

Other files need the same edit, because they construct I3.g_2 directly. These are SettingsComposable's save button, ChartLambda's save label, DismissButtonContent, ComposableContent's button case, and ConfirmButtonContent's OK button. Each one gets the import and the new type name. The class file itself changes its package declaration from I3 to app.common, and I rename the class and its constructor together. After that I still need a project-wide search for any leftover I3.g_2 reference, including reflective or string uses, because a missed one would fail to compile or, worse, fail only at runtime. The I3 package probably holds other classes, so it is not empty afterwards. I don't delete it without checking.

In this file the only import I add is app.common.ButtonLabel. ComponentsKt lives in app.chart, going by another file's import, and that package differs from app.common, so the import is required. I don't touch any of the surrounding layout calls, such as startRow, the n2_2.b text and the LayoutWeightElement.

For tests, rendering checks should pin down that every affected button still shows the same text. That means the localized save, OK, close and cancel labels, the previous/next labels and the back arrow. The enabled flags must carry through too: the save button in SettingsComposable stays disabled unless the confirmation matches the password. A compile-level check that no I3.g_2 reference remains would catch a missed call site. A screenshot comparison of the keypad and the navigation row would confirm that layout and content did not shift.